When a flow node's step configuration holds a nested value, such as the list of check items under `check` on a param-check node, writing the edited graph back to Java source fails or silently drops the user's edit. The same happens when a node with no start line is matched by component name: old setter values stay behind. I want nested objects and lists written back as expressions the setter's parameter type accepts. A failed replacement should fail the write-back, not be logged and ignored. It matters because users edit these configurations in the visual editor and expect the code to match.

Today both write-back paths handle configuration values by shape. TemplateWriteBackStrategy calls toLiteral, which emits numbers and booleans as is and quotes everything else as a string. A JSONArray therefore becomes a string literal passed to something like setCheck, which probably expects a typed list, so the generated code does not compile. AstPatchWriteBackStrategy appends non-string values raw. A JSON array then becomes invalid Java, parseStatement throws, and the catch only calls log.warn. The whole node edit disappears and the write-back still reports success. RecursiveCodeGenerator sends the value through toJavaLiteralForType, which probably has no handling for nested structures.

The fix that fits all three places is one shared helper on TemplateWriteBackStrategy, toJsonLiteral. It takes the conf class for the component, finds a one-argument public method with the setter's name, and reads its generic parameter type. It then emits `com.alibaba.fastjson.JSON.parseObject("<escaped json>", new com.alibaba.fastjson.TypeReference<Type>() {})`. The anonymous TypeReference keeps the generic argument, so `List<CheckItem>` comes back as real CheckItem instances, not JSONObjects. I considered building the list in source with constructors and setters, item by item. That means walking arbitrary nested types, and the result would be brittle. Re-parsing the JSON text at runtime is far simpler, and fastjson is already what the configuration is modelled in. Fully qualified names avoid touching imports in the target file.

There are some edge cases. getTypeName uses `$` for nested classes, so I replace it with `.` to make the name valid source. If no matching setter exists I fall back to Object.class. The JSON text has its backslashes and quotes escaped, and non-ASCII text like the Chinese messages in the tests passes through unchanged. In the AST path, plain string values also need `\n` and `\r` escaped, since a multi-line value such as jsCode would otherwise break the string literal.

The component-name path, used when a node has no start line, has a second bug. It replaces only the statement containing `componentService.get`. After an earlier write-back, that statement probably sits inside a braced block together with the conf setters. Replacing just that one statement leaves the old setters, so a stale value like orderNo survives. I walk up one level: if the statement's parent is a BlockStmt nested directly in another BlockStmt, that inner block is the replacement target. The three catch blocks that only warn should throw a RuntimeException with the cause attached, so a broken replacement surfaces instead of passing as success.

RecursiveCodeGenerator needs the same JSON check before toJavaLiteralForType, so newly generated atomic methods handle nested configuration the same way as write-back.

The tests should pin the exact expression prefix for a `check` list, including the fully qualified `java.util.List<com.lorrorix.common.domain.flow.CheckItem>` inside the TypeReference. They should do this in two places, the line-based AST patch and the code-generation path that creates atomic methods for PRICE_KEY, and a follow-up edit with startLine forced to 0 should follow. That last case should assert that the new paramsKey (accountId) is present and the previous one (orderNo) is gone, which proves the whole block is replaced. A small helper that finds the paramCheck node by componentType keeps the test setup readable.